When a room-leave event reaches the "Me" home page (HomePageMeV2Fragment), the profile refresh still goes through the old MeDataManager singleton. The user-data code is moving to the session-level user info service, so the page should refresh through that service. Otherwise two sources of truth for the current user's data remain.

DispatchFunction1 is a switch-based Function1 that dispatches lambdas for HomePageMeV2Fragment. Case 4 is the initRxBus lambda, probably reacting to RoomLeaveEvent. It opens a trace, calls MeDataManager.INSTANCE.refresh(), closes the trace, and returns Unit. Elsewhere in the codebase, code already reads the logged-in user through app.session.UserInfoService, for example MeRelationFragment, UserBadgesFragment and VipViewModel. This call site still depends on the separate profile.MeDataManager. I'm replacing the import and the call with UserInfoService.refresh(), called statically, and leaving the trace wrapping and the other cases alone.

I still need to confirm that UserInfoService exposes a static refresh that reloads the same profile data MeDataManager did. If it doesn't, observers on the Me page won't update after leaving a room. A test should fire the room-leave event and check that the user info service refresh runs exactly once, with the trace begin and end still paired around it.